The helper this screen uses to read text-field values, EditTextHelper in app.common.ui.text, is being retired in favour of a shared field-reading utility in the support package. The forgot-password screen should read the email field through that utility, keeping the current reset behaviour.

In onViewCreated, the reset button's click listener reads the email by passing the TextInputEditText found under ResourceIds.email, plus the label "email", to EditTextHelper.getViewText. The rest of the handler, which sends the reset request only when the network is reported available and otherwise shows a toast, does not depend on which helper does the reading. So I only swap the import for FieldValueReader and call readField with the same view and the same label. Passing the identical label matters, because the helper probably uses it for validation or error text, and a different string could change what the user sees.

I still need to check that readField matches getViewText on empty or blank input and on trimming, since the reset path decides based on that value. Other callers of EditTextHelper may need the same move. A test should pin down the email string handed to the reset request, both for a valid address and for an empty field.